The command classes give the repository manager and REST-only strategy inconsistent type arguments: some pass the input type, others the result type. The tag command passes the result model even though it processes a tag input. The typing should reflect both input and result, so mismatches fail at compile time.

When the user is connected and online, the tag command builds a TagRepository, gives it a RestOnlyRepositoryStrategy, and hands it to a RepositoryManager to process the incoming TagDTO. Both generic arguments here are ReturnModel. Other commands use UserDTO, OAuthDTO or MediaDTO for the same slot, so the single parameter means nothing consistent. The manager is moving to separate input and result parameters, as PostUserExistCommand's RepositoryManager<UserDTO, ReturnModel> will show, and the old single-argument form will no longer compile. I could write out RepositoryManager<TagDTO, ReturnModel> explicitly. The diamond is shorter, though, and lets the compiler infer the arguments from the repository, which is the source of truth anyway.

The offline branch through TagHandler stays as it is. Every other command call site has to be updated the same way. TokenStreamingCommand builds a strategy but never assigns it to the repository, so it also needs setExecutionStrategy. A test should confirm that an online tag still goes through the REST-only strategy and reports to the listener, and that the offline path is unaffected.